GEDraftAdapter no longer builds. The shared list-adapter base class has renamed its per-item binding hook, and the draft DAO now lives inside the local database holder. The adapter still overrides the old hook name and imports the DAO from its old location. It should compile again and keep rendering drafts exactly as before.

GEDraftAdapter extends BaseRecycleViewAdapter<GEDraft> and overrides onBindItemViewHolder. That override checks that the holder is a ViewHolderGEDraft and then fills the row. The base class's abstract binding method is now bindItem, and the other adapters, such as GoodsAdapter, GiftAdapter and HotGameLatestAdapter, are switching to that name too. With @Override still on the old name, this file fails to compile. If @Override were dropped instead, the method would compile but never be called. The draft DAO import also points at com.jalravex.utils.database.GEDraftDao, but the type is now nested as LocalDatabases.GEDraftDao.

I am renaming the override to bindItem and keeping the same parameters and body. That way only the entry point moves and the binding logic stays as it is. I am changing the import rather than any call sites, so the existing uses of GEDraftDao still resolve.

I still need to check whether this file calls any other renamed helper, like the dip2px to dpToPx change in UserEvaluateAdapter. A test should bind a GEDraft and confirm the row's fields are filled through the new hook.